The renderer's format holder is typed as AnimationListener, a name that says nothing about its job of carrying the format delivered by a stream read. Readers of the sampling loop are misled. It should use the real format-holder type that the sample streams and base renderer expect.

In the loop that reads camera motion samples, CameraMotionRenderer takes this.formatHolder into a local typed as AnimationListener. It clears it with clear2 and passes it to readSource together with the decoder input buffer. The loop keeps only full, non-end-of-stream samples, so readSource returns -4 for those. The type name is wrong for this object. It only matters as the holder that readSource fills on a format change. The same misnaming shows up across the sample-stream readData signatures, and those are moving to a proper FormatHolder type as well.

I'll import androidx.media3.exoplayer.FormatHolder and type the local with it. That matches the media3 packages used by the related renderer and stream files. One file in the set uses the exoplayer2 FormatHolder instead. So I still need to check that the formatHolder field this class inherits, and the readSource it calls, use the media3 one. I also need to check that clear2 exists on that type. If the local no longer fits the field, compiling will show it. The loop's behaviour should not change, and a test can pin that: feed a few samples plus end of stream, and confirm lastSampleTime advances and the loop stops as before.